Several test classes each keep their own copies of small list helpers: counting data rows, finding the load-more footer, and tapping it. The copies have drifted apart. StockInOutTest assumes exactly two header rows and one footer. The tests should share one consistent way of doing this.

In StockInOutTest, rows(ListView) subtracts a hard-coded 3 from the adapter's count: two header rows plus the footer. loadMore builds a fresh footer view through adapter.getView(count - 1, null, list) and clicks the text view inside it. That click lands on a view the adapter just inflated, not on the footer the list actually holds, so it probably only works if every inflated footer is wired the same way. LabelPrintingTest has the same loadMore. DispatchTest and OutboundTest count rows a different way, using getCount() minus the header and footer view counts. InboundTest, DispatchTest and OutboundTest each look up the footer text in their own way.

I'm moving rows, footer and loadMore into JobTestBase as protected helpers. rows uses the header/footer-count formula, so it no longer depends on a fixed number of header rows. footer finds util_list_footer_text on the list itself, and loadMore clicks that footer. With those in the base, I delete the private copies here and in the sibling tests and drop LabelPrintingTest's now-unused View and TextView imports. The existing StockInOut load-more tests should still pass. They should confirm that row counts and the footer's returned text stay the same after the move to the shared counting and the real footer view.